Ad event type names and the intent extra key that carries an ad into AdActivity are currently written out as raw string literals in several places, such as "playable_tap_to_try" in PlayableUtils and the playable delegate, and "ad_key" in every ad's show path. A typo in any copy would silently break event lookups or ad hand-off. These strings should live in one shared place so that writers and readers cannot drift apart.

Right now PlayableUtils writes the event as "playable_tap_to_try" through onAdEvent in showPlayable. The auto-play check then reads the same string back through adSession.adEventTime to skip playables that have already been shown. The only link between the write and the read is that the two literals match, and PlayableInterstitialV2Delegate records the same event with its own copy. Likewise, showPlayable puts the AdBank key under "ad_key", and the interstitial, app-open and rewarded show methods each spell that key themselves. AdSession does the same for impression, click, dismiss, hide/unhide and video_progress types, and BaseAdImpl repeats "dismiss_ad" for its once-only check.

I'll reference event-type constants on TrackingEvent and an extra-key constant on AdActivity, replacing each literal in all of these files together. Renaming any value now would break stored event times and the activity's lookup of the extra, so the constants have to keep the exact existing strings. AdActivity should probably read the extra through the same constant, which still needs a look. A test should pin down two things: auto-play is refused once the tap-to-try event time is set, and an ad started through showPlayable can be found again through the AdBank key in the intent.